The audio screen leaks service bindings. Its binding to the audio cache service is not tracked, so it may be bound again on each start and never released. Its binding to the playback service is not released if the screen stops before the connection callback arrives. Both bindings should be released reliably when the screen stops.

In the start path, I bind to AudioCacheService whenever cacheServiceBound is false, but I never store what bindService returns. Unless the connection callback sets that flag, the activity may rebind on every start. It also may never think it needs to unbind. The playback service has the same kind of gap. Its binding is started on a path that seems to track serviceBinding. The stop path, though, only calls unbindService when serviceBound is true. If the screen stops while the bind is still pending, it skips the unbind, and the connection stays registered.

The fix is to assign bindService's return value to cacheServiceBound. That way the flag reflects the bind request as soon as it is made, not only after connection. In the stop path, I unbind when either serviceBound or serviceBinding is set, and the existing code then clears both flags. I still need to check how the cache unbind is guarded in the stop path and what the cache connection callback does with the flag. A test should start and stop the activity quickly, before either service connects. It should verify that each binding is made once and released once, with no leaked connection.